The stock quote screen for Hong Kong stocks (StockHkContent) looks up its layout and every view by raw integer literals instead of by named resource references. These numbers carry no meaning to a reader. They also depend on the build keeping every resource id exactly where it is today. If any resource is added or removed, the screen can bind the wrong view or none at all, and it fails at runtime with no compile error. The screen should refer to its layout and views by name, so that lookups stay correct as resources change and each binding shows which widget it means.

Right now `onCreate` calls `setContentView(2130903220)`, and `findViews` binds about thirty fields with `findViewById` on bare integers: the back and query buttons, the title, the chart container and image, the tab group with its five radio slots, and the price, change, open, high, low, volume, turnover and amplitude labels and values. Each integer is a resource id that the build tool assigns when it generates resources. Nothing ties the literal to the view it is meant to reach, and the numbers are only as stable as the current set of resources. Adding a single layout or id elsewhere in the project can shift them. When that happens, a lookup here might return a view of a different type, which throws a ClassCastException at the cast. It might also return null, which fails later in `setLabels` or `showData`. The compiler catches neither case.

The fix is to reference the generated constants instead: `R.layout.stock_content` for the layout, and names like `R.id.stock_back_button`, `R.id.stock_radio_fifth` and `R.id.stock_amplitude_value` for the views. This needs an import of `com.eldero.android.product.R`, because that is the package where the generated class for these resources probably lives. I also considered resolving ids at runtime by name through `getIdentifier`. That is slower, it still fails only at runtime, and it gives up the compile-time check that is the whole point here. Keeping the literals and adding comments would document them but would not stop them from going stale.

The risky part is the mapping itself. Every literal must turn into the name of the view it currently resolves to, not the name the field suggests. For example, 2131297087 is bound to `radioIntraday` and 2131297088 to `radioExtra`. In the shared layout those are the minute tab and the generic fifth slot, so they become `stock_radio_minute` and `stock_radio_fifth`. I still need to check the layout XML to confirm that each of these names is declared on a widget of the type the cast expects. A misnamed id would compile but bind the wrong widget.

Nothing else about behaviour should move. `setContentView` still runs before `findViews`, because `findViewById` returns null until a layout is set. `radioExtra` is still hidden right after it is bound. `stockCode` is still passed unchanged to `loadHkStock` even when the extra is absent.

As the comment in `onCreate` notes, StockHsContent and StockUsaContent inflate the same layout and use the same numeric ids. They need the same treatment with identical names for identical numbers, or the three screens would drift apart. StockUsaContent's `betaLabel` reuses the turnover label slot, so it maps to `stock_turnover_label`. StockHsContent also binds a loading bar with its own literal. SubscribeMyListActivity has one remaining literal for its loading bar among otherwise named lookups, and it belongs in the same cleanup.

A test should launch each of the three stock activities with a `code` extra. It should then assert that every bound field is non-null and has the expected widget type, and check that the fifth tab's visibility matches each screen: gone for Hong Kong, visible for the other two. An instrumentation check that the layout inflates and the tab group holds its five radio buttons would also catch a mapping slip that the compiler cannot.